The share title hook on the share-content interfaces is just called `getTitle`. That name is too generic: it reads like any screen or page title, not the text used when sharing an item. Implementers, including the video detail item fragment, should expose it as `getShareTitle` with the same value as today. The debug logs in the fragment's gesture listener should move to the project's shorter logger calls, with no change in what gets logged.

Today the fragment overrides `getTitle()` and returns `viewModel.currentVideo?.itemId`, or an empty string when no video is loaded. It comes from a share-related interface, probably `ShareContentGenerator` or `BottomActionView`, which I still need to check. A method called `getTitle` on a fragment is easy to mistake for a page title and invites clashes with other title-providing contracts. So I am renaming it to `getShareTitle` at the interface and in every implementer: the fragment, `VideoRightActionButtonViewDelegate`, and the anonymous generator in `SharePanelController.share`. The fragment keeps the same body and the same empty-string fallback. In the delegate, the tracking `entityId` should read `getVideoId()` directly instead of going through the renamed title. Its meaning then stays tied to the video id even if the share title later changes.

The gesture listener's `onDoubleTap`, `onLongPress` and `onSingleTapConfirmed` logs move from `Logger.logDebug(TAG)` to `Logger.debug(TAG)`. That is a shorthand that calls `logDebug` with default `LogFlags()`, so the output stays the same. A test should check that `getShareTitle()` returns the current video's `itemId`, and an empty string when `currentVideo` is null.